When a location-settings dialog is dismissed while the pharmacy locator is in transfer-search mode, the listener leaves the screen by manually queuing a back-stack pop on the activity's fragment manager, which is held under an opaque type. It should use the standard AndroidX API so the code is readable and maintainable, with no change in behaviour.

In the branch where `getTransferSearchFlag()` is TRUE, the listener gets the `AppActivity` and its support fragment manager, but keeps that manager in a variable typed `qs2`. It then calls an unclear method `z` with a freshly built `PopBackStackRequest(supportFragmentManager, -1, 0)` and `false`. That reads like an asynchronous pop of the top entry, with no name and no flags, written against internals instead of the public API. I plan to type the variable as `androidx.fragment.app.FragmentManager` and call `popBackStack()`, which probably enqueues the same request. That needs the import. I prefer this over keeping the request object, because callers should not assemble internal requests themselves.

The null checks and the `return` stay as they are. A test should confirm that when the transfer flag is set and the activity exists, dismissing the dialog pops exactly one back-stack entry asynchronously. It should also confirm that nothing happens when the activity is null.